ThreadManager's pools are reached through single-letter accessors such as d(), b(), e() and a(name), and they schedule work through a() and b(). Callers like LocalLivePlayer cannot tell which pool they use or whether a task's result is kept. The accessors and methods should say what they do, so scheduling code is readable and easy to check.

In LocalLivePlayer, stopping the video grabs a bitmap and caches it as the cover. It then hands a CaptureCache.CaptureCacheTask to ThreadManager.d().b(...). In ThreadManager, d() just returns getLongPool(), and ThreadPool.b(task) just returns submit(task). So the call already means getLongPool().submit(...), and writing it that way changes nothing at runtime. The returned Future is ignored here, as before. I keep submit rather than switching to execute, because a stray exception surfaces differently with each, and this is a rename, not a behaviour change.

The short aliases get deleted from ThreadManager, and e() becomes getStatPool(). Every caller has to move at the same time or the build breaks: Downloader, PreRealPlayHelper, MobileStatManager, BasePC, MediaPlaybackController, RealPlayer, and probably others, which a project-wide search must confirm. Each pool's a() becomes execute() and each pool's b() becomes submit(). The build is the test that matters: nothing should still reference the removed names.